Clickable rows implement UsableRecyclerView interfaces whose names say nothing: the click interface is `c` with a method `q_()`, and the long-click one is `j` with `b()`. Anyone writing or reading a holder has to guess what these mean. Give them descriptive names so click handling reads plainly.

ShowAllHolder implements UsableRecyclerView.c and overrides q_(). The body calls clickListener.onClick(itemView) if the listener is non-null and ignores the tap otherwise. Only the names are the problem. I am renaming the interface to Clickable and the method to onClick(), and the long-click pair to LongClickable and onLongClick(). The recycler view calls these, so the rename has to cover the interface and every implementer in one go, in both Java and Kotlin holders. Doc comments that mention q_ need updating too. I also rename getItem3() to getItem() where it is called. I am not adding adapter methods alongside the old names, because that would keep the unclear names alive.

One edge case: InstalledAppHolder and BoardTopicViewHolder also implement View.OnClickListener. In InstalledAppHolder, onClick(View) will forward to the no-arg onClick(). Java resolves these by arity, so they do not clash. A test should check that a tap on each holder still reaches its handler, and that ShowAllHolder with a null listener still ignores the tap.